Serializing a Frame to JSON fails with a NullPointerException when the frame has no material, style or provider assigned. A frame missing any of these should still serialize, with that field simply left empty, so listings and exports don't break on incomplete frames.

Right now the JSON-building method in Frame calls getName() directly on material, style and provider. Any frame saved without one of those associations, which is probably possible for drafts or older records, throws as soon as it is serialized. Every other field it writes here, such as width, height, innerWidth and description, is a plain value and needs no guard.

The smallest fix is a null check on each of the three references, writing null as the value when the association is absent. I could skip the key instead, but consumers probably expect the key to exist. I could also put a default name on the related entities, but that would hide the missing data. I still need to check how this jsonObject type treats a null value, because some JSON libraries drop the key or want an explicit null marker. A test should serialize a frame with each association null in turn, and one with all of them set, and assert the names come out unchanged.